Async result callbacks across the app are typed with the single-method consumer interface `tr`, whose name says nothing about its purpose. That makes callback signatures like the VSim activation callback in MainLaunchTargetHandleHelp hard to read and search for. The interface should carry a descriptive name everywhere it is used, with callback behaviour left exactly as it is.

In MainLaunchTargetHandleHelp, buildVSimCallback returns a `tr<AsyncTasks.TaskResult<Integer>>`. That is a lambda that forwards the result to onActivateVSimResult with the type, orderId, channel and productID. The type is only a functional interface with an `accept` method, but `tr` hides that. The same opaque name shows up in BookingHelper, AccountLoginTask, ActiveOrderCouponSubTask, NetWorkConnectedSubTask, WebQRCodeCampaignActivity and ArrivalOrderAutoExec. It appears in return types, anonymous classes, and in a cast inside whenComplete. I'm giving the interface a descriptive name, ValueConsumer, in the same networkkit api package. I considered adding an alias or a wrapper type instead, but that would leave two names for one concept.

Here the change is the import swap and the return type. The lambda body stays as it is. Every other use has to move in the same change or the build breaks. That includes the raw-typed cast in ArrivalOrderAutoExec and the thenAccept and whenComplete signatures, which probably take the interface as a parameter and still need a look. A compile across all modules is the main check. A test should confirm the VSim callback still reaches onActivateVSimResult with its arguments unchanged.